FrameworkTrackerFactory, like a number of sibling Dagger factories, declares its TrackerManager dependency with the opaque type m.a.a. The dependency should be typed as the standard javax.inject Provider, so the factory reads clearly and matches the other factories.

Today FrameworkTrackerFactory keeps a field of type m.a.a<TrackerManager>, and both its constructor and its static create method accept that type. It is unclear what m.a.a is, and the name gives no hint of its role. Judging by how the other factories call provider.get(), it probably plays the part of a provider. I am replacing it with javax.inject.Provider<TrackerManager> in the field, the constructor and create, and adding the import. The class still implements dagger.internal.Factory<TrackingTracker>, and I am not touching the construction logic. I am not introducing a custom wrapper, because Provider is the interface Dagger factories conventionally depend on.

The same substitution is happening across sibling factories and PushNotificationApi, so call sites have to pass a Provider. Whether m.a.a is still referenced anywhere else needs a check. A compile of the Dagger graph, plus a test that create(provider).get() builds a TrackingTracker from the provided TrackerManager, would pin this down.